The address list screen no longer builds against the reworked refresh-fragment base class. The base class now has a different contract for the recycler view and the empty view, and it passes a non-null query map and a non-null JSON result to subclasses. The address list still declares the old overridable properties and nullable signatures. It needs to match the new contract, like the goods-collection screen, so the app builds and address listing, picking and refreshing behave as before.

Today AddressListFragment overrides two protected properties, refreshRecyclerView and emptyView, and it assigns both directly in onCreateView. It also overrides requestList with a nullable Map<String?, String?>? and bindResultData with a nullable BaseJSONObject?. BaseRefreshFragment has changed. It now asks subclasses for a getter/setter pair for the recycler view, it owns the empty view itself behind setEmptyView, and it types the map and the JSON result as non-null. So none of these overrides match any more. GoodCollectFragment is being brought into line the same way: it drops its own empty-view storage, calls setEmptyView, and takes a non-null bindResultData parameter.

I keep a private refreshRecyclerView field and implement getRefreshRecyclerView and a setRefreshRecyclerView that takes a non-null value. That way the existing refreshRecyclerView?.setDividerDecoration call and the assignment from findViewById still work without changes. I drop the emptyView override and call setEmptyView(layout.findViewById(R.id.empty)), so the base class is the only place that holds the view. I could keep a local copy of the empty view as well, but then there would be two references that could drift apart. requestList becomes Map<String, String> and still forwards to getApiService().getAddressList(map). Whether getAddressList accepts that type still needs a check. The "map may be null" comment is no longer true, so it goes.

bindResultData keeps its null guard. With a non-null parameter type that guard can no longer be reached from Kotlin, but it does no harm. A test should check that the address list still loads, that the empty view shows when there are no addresses, and that the checked address is matched against freshly loaded data as before.